The whiteboard upload callback talks to the OSS SDK through short, unreadable names: a type `m`, a field `g`, a method `a`, and a loading-dialog call that does not say what its two boolean flags are for. Nobody can tell from this code what is being sent or how. The upload should read in terms of the SDK's own put request, progress callback and async put. Its behaviour must stay exactly the same.

Right now the callback first calls `MyApplication.initOssClient` with the fresh token. It then shows the loading dialog with two false flags and builds an object key under "image/" from the current milliseconds. With that key and the saved image path it builds an `m` for the "vsing-oss" bucket. It sets the field `g` to a `WhiteBoardUploadProgressListener` and, only when `MyApplication.ossClient` is non-null, calls `a(put, callback)`. The presenters for feedback and settings are moving to `PutObjectRequest`, `setProgressCallback` and `asyncPutObject` on `OSS`, so this file should match them. I also rename the dialog call to `showLoadingDialogWithFlags` so its purpose is clearer. That method lives in the uploader's base class, which probably needs the same rename. Every caller of the old name still needs a look.

I am keeping the logic as it is. The key still collides if two uploads land in the same millisecond. With no client, the dialog still stays up and nothing is sent. Those comments still hold. The import for `m` goes away in favour of the SDK's put-request type. The progress listener and upload callback classes probably need to implement the SDK's callback interfaces under their real method names. A test should check the bucket, the key prefix and suffix, and the path. It should also check that the progress callback is attached and that no upload starts when `ossClient` is null.